ApiInterface's shared state is reached through a pile of inconsistent accessors. Settings are read as `appSettings2` in one place and `getAppSettings()` in another. The session goes through `getSessionId2()` or `setSessionId(...)`. User info has `getUserDetailInfo()`, `getUserDetailInfo2()`, `userDetailInfo()` and `getUserInfo()`. The client is built with `create()`. Callers can't tell which variant is current, and writing a value looks different from reading it. I want each piece of shared state (app settings, session id, user detail info) exposed once as a plain property that is read and assigned the same way everywhere. Behaviour must not change.

The splash view model touches ApiInterface state in several places. It picks between a cached `appSettings2` and the result of `loadData`. It reads `appSettings2?.advert?.dailyAdCount` for the ad-loading percentage. In `updateNextAdShowTime` it reads `appSettings2?.advert?.intervalHours`, which falls back to 24 hours. Inside `loadData` it writes through `setAppSettings(...)` and `setSessionId("")`. So this one class reads settings under one name and writes them under another. The same drift shows up in other callers: the ylh gate uses `getAppSettings()`, MainActivity uses `getSessionId2()`, and the game, ad and mini-program code spread across three different user-info getters. There is no single canonical accessor.

I'm collapsing these into Kotlin properties on ApiInterface: `appSettings`, `sessionId` and `userDetailInfo`. A read becomes `ApiInterface.appSettings` and a write becomes `ApiInterface.appSettings = result`. I could have kept the getter/setter pairs and deleted only the numbered duplicates. Properties are better because they remove the split between how a value is written and how it is read. Along the way the settings endpoint gets an explicit call name, `getValvozoAppSettings`. Its arguments stay the same: package name, "android", version code and channel. Elsewhere, `create()` becomes `createApi()`, and `wechatLogin` becomes `loginWithWechat` with a `phone` parameter. Every caller has to move in the same change, including files I'm not editing here, so I'll search the project for any remaining use of the old names.

Behaviour must stay identical. The settings request still starts before the cache is checked, and a non-null cached value still wins. A null result still posts null. An unauthorized reply still clears the session to an empty string before the retry path. The `dailyAdCount` default of 0 and the 24-hour interval default are unchanged. One thing to confirm is that the old `appSettings2` and `getAppSettings()` both read the same backing field as the new property. If they pointed at different fields, merging them would change which value the splash screen sees. Tests should check three things. A stored settings value is returned on the next read, and the request result is ignored when a cached value exists. An unauthorized response leaves `sessionId` empty. `updateNextAdShowTime` advances by 24 hours when no settings are loaded.